EDIErrorContainer carries its own private helper for null-safe string equality. It is used when matching segment errors by segment id, loop id, position and control numbers. The JDK already offers exactly this comparison. I want the class to rely on the standard library rather than a hand-rolled duplicate, so readers don't have to check a custom helper. Matching behaviour in containsSegmentError and the segment association check must stay exactly the same.

Today the class compares strings through a private static sameValue(String a, String b). It returns b == null when a is null and otherwise delegates to a.equals(b). It is called in two places. The first is the loop over getEdiSegmentErrors(), which compares segment id, loop id, position, transaction set control number and functional group control number. The second is the association check that compares segInfo's segment id, loop id and position against an EDIErrorObject. The helper's semantics are identical to java.util.Objects.equals for strings. Keeping a private copy only adds a method that readers must verify, and that could drift.

I'll import java.util.Objects, swap every sameValue call for Objects.equals with the arguments in the same order, and delete the helper. Order doesn't matter anyway, because both forms are symmetric for strings. The existing comments say these are value comparisons, not identity comparisons. That still holds, which matters because the target values in containsSegmentError are interned and someone might otherwise be tempted toward ==. I'm not changing the interning or any other logic.

The edge cases to keep are null on one side, null on both sides, and equal content in distinct String instances. Objects.equals handles all three the same way sameValue did. A test should cover them. It should check that a stored error with a null loop id still matches a query with a null loop id. It should check that a non-null value never matches null. It should check that control numbers built as new String instances still match. It should also confirm that an error differing only in transaction set control number is not reported as contained.